The generated tree-model builders call inherited helpers that are both named `a`. One sets a nested tree field and the other builds the final model, so call sites in these builders and factories are hard to read and easy to mix up. Give these operations descriptive names throughout.

In this builder, `setValue` stores the nested ValueTreeModel under the "value" key by calling the inherited `a(String, tree)`. `build()` produces the model by calling `a(Class)`. The builder factory uses an `a(Class, Tree)` overload of its own to create a builder from an existing Tree. All three do different jobs behind one meaningless name, and you can only tell them apart by their argument types and the receiver they are called on. I'm renaming them `setTree`, `buildModel` and `newBuilderFromTree` so each call site says what it does. I'm not adding comments beside the old names, because those would drift out of date.

This is a pure rename and behaviour should not change. The key strings must stay exactly as they are and keep matching the `@MethodMeta` constantValues. Since the helpers are inherited, I still need to look for subclasses or callers that reach them by the old name. That means renaming them in BaseTreeModel.Builder and in the factory and updating every generated builder, including the ContactNameEntries, theme, avatar, reaction sticker and native template models. Tests should check that a builder round-trip still sets and reads the nested field.